The course, sign and trade modules reach their layouts, view ids, strings and drawables through hand-maintained holder classes (CourseResources, SignResources, TradeResource) and not through the module's generated R class. These holders repeat what R already provides. They have to be kept in step by hand whenever a resource is added or renamed, and their naming is uneven (Layout next to Layout2, Drawable2, Strings next to StringRes). The screens, starting with the audio course evaluation list item, should use the standard generated resource references directly, so there is one source of truth and no hand-kept mapping.

Right now CourseAudioDetailEvaluateItem gets every resource through CourseResources. The adapter's row layout comes from CourseResources.Layout2.item_course_evaluate. The header and footer layouts that get inflated against rlEvaluate come from Layout2 as well. The title, score, rating bar, "to evaluate" and "more" views are looked up with CourseResources.Id. The empty state uses CourseResources.StringRes and CourseResources.Drawable2, and onAttachView returns a Layout2 constant. R2 stays in use for the ButterKnife @BindView fields. In total the class relies on two ways to name resources.

The need is a maintenance one. CourseResources duplicates the generated R class, and the same kind of holder exists in sign (SignResources) and trade (TradeResource). Sibling classes such as TeacherSoundFragment, TrendDetailFragment and GroupInsuranceFragment go through the same migration, so I'm applying one mechanical rule everywhere. Layout and Layout2 become R.layout, Id becomes R.id, StringRes and Strings become R.string, ArrayRes becomes R.array, and Drawable2 and Drawables become R.mipmap, because the empty-view icons are mipmaps. I'm going straight to R and not to R2. R2 exists for annotation arguments in library modules. Ordinary method calls such as inflate, findViewById and setNoDataResIds should take the runtime R values. I'm leaving the @BindView fields on R2, since that is what ButterKnife requires there.

The import of com.sollevia.course.CourseResources goes, and com.sollevia.course.R comes in. I'm putting the new import after the java.util imports, and I'll do the same in the other files for consistency. It is slightly out of alphabetical order, but it compiles. Behaviour should not change as long as each holder constant pointed at the same-named R entry. One thing still needs a look before I delete CourseResources. If any of its fields aliased a differently named or differently typed resource, for example a Drawable2 entry that was really a drawable and not a mipmap, a mechanical rename would either fail to compile or pick up the wrong asset. The empty-state icon icon_empty_view_no_comment is the one I most need to confirm under R.mipmap.

The order of operations in bindData stays the same. canComment must already be set before the header's toEvaluate visibility is decided. The header is added to the adapter and the rating bar stays an indicator. The ids only change the class they are read from. After all call sites in these modules are migrated, the holder classes probably have no users left and can be removed. A project-wide search for CourseResources, SignResources and TradeResource should confirm that before deletion.

Testing is mostly compile-level. Beyond that, a check should show that the evaluate item inflates item_course_audio_detail_evaluate, that the header and footer resolve tv_course_evaluate_title, tv_to_evaluate, tv_course_score, ratingBar, tv_score, empty_layout_evaluate and tv_more to non-null views, and that tapping "more" still reaches onMoreClick. With no comments, the empty layout should show the course_empty_str_qa_no_comment text and the no-comment icon.